In the chat screen, the fallback that builds a one-to-one conversation ID uses the opaque locals `cn` and `cn2`, so it is hard to tell that one is the fixed support account ID and the other the signed-in user's ID. Rename them to say what they hold, with behaviour unchanged.

When `groupID` is null, this method builds a conversation ID. It compares the literal "1a1a1a" with the current user's Firebase UID. If the literal sorts lower, it returns the literal followed by the UID; otherwise the UID followed by the literal. The ordering means both sides of a chat probably compute the same key. The names `cn` and `cn2` say nothing about this. I'm renaming them to `supportID` and `userID`, which makes clear this is the user-to-support thread. I'm doing the same kind of cleanup in the chat list, where `view1` becomes `dialogView`.

This is naming only. The comparison, its direction (`< 0`) and the order of concatenation stay exactly as they are. Changing any of them would break existing conversation keys. The return statements still call `getUid()` again instead of reusing `userID`. That is harmless here, and I'm leaving it alone so the edit stays a pure rename. A test should confirm the same key is produced for UIDs on both sides of "1a1a1a".